The login listener loses or corrupts entries when many users log in and out at the same moment. Every concurrent login should be recorded, and every matching logout should remove its user, leaving nothing behind, since this is an application-scoped bean shared across threads.

LoginListener is @ApplicationScoped, so one instance receives Login and Logout events from whatever threads fire them, and it keeps them in loginEntries, a plain LinkedList. LinkedList is not synchronized. Concurrent add and remove calls can drop nodes or break the links between them, and a reader iterating the list can hit a ConcurrentModificationException. I can wrap the list with Collections.synchronizedList, but readers would then have to lock the list by hand while iterating. CopyOnWriteArrayList gives iteration over a snapshot with no locking, so I'll use it. Copying on every write is probably acceptable because login and logout are rare compared with reads, though I still need to check how getLoginEntries is used.

Only the field's initializer changes. The declared List type and the methods stay the same. A test should run login for thousands of distinct users in parallel on one listener and assert that every entry is present. It should then log each of them out in parallel and assert the list ends empty. That assumes logout finds the matching entry, so I should check how LoginEvent equality works.